The MediaSliderAdapter constructor names its Activity parameter `loginActivity`, which suggests the adapter only works with a login screen. In fact it accepts any host Activity. The parameter should have a neutral name so callers and readers aren't misled about where the adapter can be used.

Right now the constructor takes `Activity loginActivity` and assigns it to the `activity` field without a `this.` qualifier. It also passes `loginActivity` to `ImageLoaderConfiguration.Builder`. The name is misleading because nothing in the constructor depends on a login screen. It stores the reference and builds an image loader config from it. I'll rename the parameter to `activity`. Since that shadows the field, the assignment has to become `this.activity = activity`. That matches how `mediaList` and `messageService` are already assigned.

The builder argument also needs to change to `activity`. With the shadowing it resolves to the parameter, which is the same object the field ends up holding, so the behaviour stays identical. The doc comment above the constructor doesn't name the parameter, so it needs no edit. Callers pass positionally, so the rename doesn't affect them. A test only needs to confirm that the adapter still builds and that its stored activity is the one that was passed in.